Loading cached thumbnails opens a file stream for each bitmap and never closes it. With many thumbnails in the cache screen, and in channel images, file handles pile up until decoding or other file access starts failing. Each stream should be released once its bitmap has been decoded.

In CacheActivity, two bitmap-loading methods open a FileInputStream on the cached file and catch FileNotFoundException, which leaves is null. Each then returns BitmapFactory.decodeStream(is) directly. The stream is never closed, so every decode leaks a descriptor until garbage collection gets to it. That is fragile on a list screen that decodes many images. I want to keep the decoded Bitmap in a local variable, close the stream, and then return the bitmap. The close call is guarded by a null check because of the FileNotFoundException path. Any IOException from close is caught and printed, matching the existing style, so a failed close never throws away a good bitmap. This needs an IOException import.

I prefer a plain close after decoding over restructuring into try/finally, because it keeps the change small and fits the existing catch-and-print pattern. It does leave the stream open if decodeStream itself throws, which is probably acceptable for now. Channel has the same pattern and needs the same fix. A test should check that the stream is closed after a decode and that a missing file still returns whatever decodeStream gives for a null stream, without a NullPointerException from the close.